The settings observer that drives the basic settings screen no longer matches the code around it. The PIN screen no longer has the field it writes the parent fragment into, the fragment's binding is reached through a getter, and the focus event now carries Kotlin's Unit instead of the old signal type. When that event fires, focus should land on the age-group ("grow up") setting row, not a generic focus view. Please bring the observer back in line so the screen builds and focus returns to the right control.

The observer switches on its kind. In the first case, any age group change opens a new PinFragment, hands it the owning BasicSettingsFragment as the receiver of the dialog's callbacks (today through `listener`), and shows it under the tag "PinFragment". In the second case, only a SUCCESS dialog result calls `refreshRestriction()` on the view model, and every other result does nothing. The default case casts the value to `Signal`, reads the fragment's `binding` field, null-checks it and requests focus on `focusView`. The parameter checks go through the `NullChecks` helper.

Around this class, PinFragment now exposes a nullable `@JvmField` named `factory` of type `PinFactory`, the binding is read with `getBinding()`, and the event value is `Unit`. So I assign the owner to `pinFragment.factory`. That only works if BasicSettingsFragment is a PinFactory, which I still need to confirm. I also move the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, matching the other callbacks that already use Intrinsics, rather than keeping a separate helper alive for one class. The cast of the event to `Unit` only documents the type, because the value is never read. The focus target becomes `growUpItem` on SettingsBinding, which puts focus back on the row the user just acted on.

On edge cases, `getBinding()` can return null once the view is gone. The `checkNotNull` still throws in that case, exactly as before, so the observer must stay tied to the view lifecycle. The PIN dialog still opens on every age group emission, whatever the value. A test should cover three things. An age group change shows a PinFragment whose `factory` is the settings fragment. SUCCESS triggers `refreshRestriction()` and other results do not. The Unit event moves focus to `growUpItem`.